Sharing a photo from a gallery page's options menu can crash the app when the temporary copy of the asset can't be written, for example when the app's files directory is unusable. In that case the share should quietly do nothing. The same failure paths also leave streams and database cursors open, and a failed copy into the public gallery can leave a half-written image that later gets offered to other apps as if it were valid. Both gallery screens should handle these failures cleanly. Successful sharing and wallpaper setting should keep working as they do now.

Today the share action in onOptionsItemSelected passes the result of createShareChooser straight to startActivity. Inside the chooser builder, the asset is copied into a file under getFilesDir() through an InputStream and a FileOutputStream. If anything throws, the catch swallows the exception and the method ends up returning null, as its own comment says. Handing that null to startActivity is probably what crashes. The FileOutputStream is also declared inside the try, and `is` is declared outside it with no initial value, so the catch has no way to close them, and whichever one was opened leaks.

The fix at the call site is small: keep the chooser in a local and only start it when it isn't null. I considered making createShareChooser throw or return a fallback intent. But returning null is already its contract for failure, and other callers, such as the context-menu share, probably rely on that, so a guard is less disruptive. For the leak, I initialise `is` to null, hoist `fos` out of the try, also initialised to null, and close whichever is non-null in the catch. Close can itself throw IOException, so that gets its own empty catch. I still need to check that the success path closes both streams; the leak I'm targeting is the exception path.

The same pattern shows up nearby. getMediaStoreUri queries MediaStore and never closes the cursor. I close it before returning the content URI, and I also close it when it is non-null but moveToFirst fails. That means splitting the old else-if into separate ifs, so the file.exists() fallback that inserts a new row still runs afterwards. In the copy-to-gallery routine, an IOException leaves a partial galleryFile on disk. getMediaStoreUri would then see file.exists() and register the truncated image, so I delete the file in that catch. If the file was never created, delete just returns false, which is harmless. For wallpapers, both places that open an asset and call setStream now close the stream after setStream.

The second gallery activity has the same structure under different names: findMediaUri, a chooser builder that sets the intent to null on failure, and wallpaper streams. It needs the same treatment. I'll check whether its options-menu share already guards against a null intent, because the test expects both screens to start nothing.

The test should force the copy to fail in a way that works across galleries. Emptying the files directory, deleting it, and creating a plain file at the same path makes FileOutputStream fail. Then, for each gallery class, I click the share menu item and assert that no chooser was started. The existing happy-path assertions for the options and context menus stay as they are and keep covering the successful share.